The account info screen does not compile. It imports a member `f` from androidx.databinding, which the library does not provide. It then calls `f(...)` on the `enabled` and `selected` observable fields. The screen should build again and mark each account's passbook availability and its selected state through the normal observable API, so the list shows correctly.

In the block that fills each account item in AccountInfoFragment, the code sets `label`, `amount`, `date` and `status` through `.value`. The boolean flags `enabled` and `selected` are written with `.f(...)`, and the file imports `androidx.databinding.f`. That name is unclear and does not match any member I know of in the data binding library. The flags behave like ObservableBoolean-style fields, and the standard way to write one is `set(...)`. So I replace each `.f(...)` with `.set(...)` and drop the bogus import. I keep the `.value` writes as they are, because those fields are probably LiveData-style holders. I should still confirm the declared types of `enabled` and `selected` in the item model.

The logic stays the same. `enabled` follows `backAccount.hasPassbook`. `selected` is true only when `select` equals `backAccount.accountId`, and that branch is the only place that updates `mViewModel.nickname`. If nothing matches, the nickname keeps its previous value. Other files probably use the same odd `f` call, so I need to search the project for it. A test should check that the matching account ends up selected, that the others do not, and that the nickname comes from `accountNameCanat` with ideographic spaces replaced.